After logging in through the DaErWen data adapter, the alarm and push adapters have no environment info. The message adapter also lacks the magic id and user id, and the MQ client id is not set to the login's device id. Every caller, including the alarm map push test, has to wire these up by hand. Login alone should leave alarm subscription and push ready to use.

Right now AlarmMapPushTest does the adapter's job for it. After `adapter.initEnvironmentInfo(env)` it separately initialises AlarmDataAdapterImpl and PushAdapterImp with the same env. Before subscribing to alarms it calls `MessageAdapter.setEvnPara(env, HeartBeatImp.getInstance().getMagicId(), user.getUserId())`. It also sets `SessionInfo.ServerConfig.config.clientId = "uuid-1"`, and a comment admits that login does not keep its device id there yet. Any real caller would have to repeat all of this, which is easy to forget. I'll move it into DataAdapterDaErWenImpl. `initEnvironmentInfo` will also initialise the alarm and push adapters. `login` will set the client id from the device argument before calling UserAdapterImp. On a non-null user it will call `setEvnPara` with the stored env and the user's own magic id and user id. Taking the magic id from the UserInfo avoids reaching into HeartBeatImp. I set the client id before the login call, so it is already in place even if the login returns null.

Once that is done, the test drops those extra lines and their imports. Its alarm flow still has to receive the raised "A1004" message with only `login` and `setSubscribeAlarm(true)` called. That is exactly what the test should pin down. While I'm here, the static `AppEnvironment.instance` alias is being dropped, so PlayOnlineActivityTest switches to `AppEnvironmentHolder.instance`.